The purge test drives PurgeManager by calling purge directly. That bypasses the path the app really takes when a download fails for lack of space, so it never shows that a disk-full failure leads to purging. The test should start from that real trigger and still confirm which articles are kept and which are released.

Today PurgeManagerTest registers and unregisters a blocker on the released article and then calls purgeManager.purge(true) synchronously. The blocked, pinned and released assertions therefore only check the purge routine on its own. They say nothing about the entry point FileListDownloadOperation uses when a download fails for want of space. I want the test to call purgeManager.onDiskFullFailure() in the same way.

That path is probably asynchronous, possibly posting to the main looper. So after triggering it I poll. On each pass I sleep 50 ms and idle the Robolectric main looper via shadowOf(Looper.getMainLooper()). I stop once the released article reports isDownloaded(DownloadPart.NOTHING) and its root no longer exists, or after a 10-second deadline. The existing assertKept checks on blocked and pinned then still decide the outcome. If the purge never runs, the loop just times out and the later assertions fail. This needs the Looper import and the static Shadows.shadowOf import.